The top-up data presenter no longer lines up with TransactionPresenter. Nearly every request it makes calls presenter methods by names the presenter now exposes under different, endpoint-style names. It no longer builds, so no top-up, channel-list, withdrawal-cancel, ticket or balance screen can reach the backend.

Each call should be routed to the presenter method for the same endpoint. It should pass exactly the parameters it passes today, use the same callback or the presenter's own listener as today, and keep the existing null-map guards. Nothing a screen sees should change.

Today UIViewTopUpDataPresenter builds a device-params map, adds a few request-specific keys, and hands the map to a TransactionPresenter. Most calls use a fresh presenter with an explicit CommonDataResultCallback. A few go through transactionService.transactionPresenter so results reach the listener given when the service was built. The presenter's methods are now named after the transactionApi calls they wrap: getAllPayChannels, getBrazilChannels, checkBrazilDeposit, cancelWithdraw and checkFirstOrder. The descriptive names this class uses, such as requestAllChannelList, brazilDepositCheck, cancelWithdrawalWithCallback and checkFirstOrderWithCallback, no longer resolve. That mismatch is the whole problem.

I could add the old names back to TransactionPresenter as thin delegating aliases. That would leave two names per endpoint and hide which API call a screen really makes. The presenter's method names already match transactionApi one to one, so I'd rather have every caller speak that vocabulary. The sibling UIViewTransactionDataPresenter is moving the same way (withdrawNew, withdrawV3, trialWithdraw, getPayConfigAndDepositAmountList), and TransactionService now submits deposits through getCashierTips. This class should follow.

The risky part is mapping each old call to the right endpoint, because several renames are not obvious. The order-history requests go to postTransactionUpdate. Submitting a deposit order goes to getCashierTips, which matches what TransactionService does. The India channel list goes to getDepositRuleList. The PKR deposit info and transaction id go to submitOrder and queryTransactionDetail. The image stream goes to getBrazilBoletoPic. The rule list goes to queryTransactionInfo. The NGN list maps to getPayChannel, which differs from getPayChannels by one letter. reqPayChannel and reqPayChannelInni both use getPayChannels. I'll check each of these against the endpoint the presenter method actually hits before trusting the name.

Overloads need care. Withdrawal cancellation branches on a null callback. The one-argument cancelWithdraw should report to the service's own listener, and the two-argument one to the given callback. Both now share a name, so the argument count alone picks the path, and I'll confirm the one-argument overload exists with that behaviour. checkFirstOrder has a one-argument and a two-argument form, and the first-recharge check must keep the two-argument call. Some public methods take Map<String, Object>, while the presenter signatures I can see take HashMap. reqInUserMobile, sendPkrDepositInfo and the other Map-taking paths still need a look to be sure they compile against the new parameter types.

Everything around the calls stays put. That covers the null-map early returns, the checkOutVersion values, payType "01", source "email", the applyNo/status/urgent conditionals, and the paths that need transactionService to already exist, such as the transaction summary and brazilDepositCheck. Other classes that call TransactionPresenter under the old names also need a sweep, because they will break the same way. In the presenter itself, the subscribe calls are being corrected in the same pass.

A test should check, for each public method, that the expected transactionApi endpoint is invoked with the same map contents and that results reach the expected callback. It should also pin down the edge cases. A null map in reqInUserMobile, reqCharOrderList, sendPkrDepositInfo or sendPkrTransactionId must issue nothing and never call the callback. Withdrawal cancellation with a null callback must take the listener path, not the callback overload. updateOrderStatus must still overwrite checkOutVersion in the caller's map.